The ProfileDialog constructor copies the Activity into a Context local that serves no purpose, which adds clutter and an import used for nothing else. It should pass the activity directly so the constructor is simpler to read, with ad setup and layout inflation working exactly as now.

Right now the constructor calls super with the activity and R.style.FullscreenTheme and assigns the activity to a local named context. It gives the window a transparent background when one exists, then hands that local to new ADG and to LayoutInflater.from. Since Activity is already a Context, the local is only an alias. Removing it lets me drop the android.content.Context import too, unless the rest of the file uses the type, which I still need to check.

I'd rather not swap in getContext() from the dialog. With a theme passed to the constructor, that probably returns a theme-wrapped context, which could change what ADG and the inflater receive. Passing activity keeps the exact same object, so nothing changes at runtime. I'm making the same kind of cleanup elsewhere, inlining a throwaway tmp string in the hint message code. A test is not really needed. A quick check that the dialog still inflates and shows the ad view is enough.